Our dependency-injection definitions and lookups build their class keys through `j.z.d.v`, a helper whose name says nothing about its purpose. That makes these factories hard to read and hard to keep consistent. I want every place that turns a Java class into a Kotlin class key to use the standard Kotlin reflection entry point, while keys and lookup results stay exactly as they are now.

In this file, `DrawViewModelDefinition` builds a `StatsViewModel`. It takes the first parameter as a `Lottery`, then resolves `GetStatsUseCase`, `AppDispatchers`, `AnalyticsTracker` and `StringResources` through `$receiver.e(...)`. Each call has a null qualifier and null parameters, and its key comes from `v.b(X.class)`. I'll switch the import to `kotlin.jvm.internal.Reflection` and replace each `v.b` with `Reflection.getOrCreateKotlinClass`. The casts, the argument order and the null qualifier and parameters stay the same. Keeping `v` as an alias would leave the same unclear name in place, so I'm replacing it outright.

The other places that use `v.b` need the same change: the other factory definitions that resolve their dependencies by class, the module configs that build definitions keyed by class, and the lazy resolvers in the fragments, providers and suppliers. In `BaseFragment`, `v.e(bindingProperty)` becomes `Reflection.mutableProperty1`. The registration keys have to match the lookup keys exactly, because a mismatch shows up only at runtime as a failed resolution. A test should start the modules, then resolve `StatsViewModel` with a `Lottery` parameter and `MenuViewModel`, and confirm each resolves with its dependencies. It should also check that `AnalyticsTracker`, which is registered as Single, comes back as the same instance on every lookup.